The startup tasks that register synthetic bean functions wrap each value in a redundant cast, for example `(Object) (quteContextBean)`, before passing it to `beanFunctions.put`. This adds noise and makes the registration code harder to read. The calls should pass the values plainly, with behavior unchanged.

In the static-init task, each bean is read from `startupContext.getValue` into a variable already declared as `Object`. It is then put into a raw `HashMap` under its generated key through `(Object) (...)`. Casting an `Object` to `Object` does nothing, so the cast is pure clutter. The `(Supplier< ? >)` casts used for `arcRecorder.createFunction` in the runtime task are different. Those narrow the type and are needed, so I keep them.

I drop the cast on the Qute context and Jackson support entries here. In the runtime-init task I make the same cleanup and also give the two event loop group variables clearer names. Their keys, `proxykey48`, `proxykey47`, `proxykey78` and `proxykey79`, and the bean ids stay as they are. Nothing about which value goes under which key changes. A test should confirm that `initStaticSupplierBeans` still receives the same two entries under the same ids.